Image URLs are sized through `ImageUrlUtils.buildImageUrl` at many call sites, including this list adapter, home widgets, banners and brand adapters. The project wants a single image-URL helper name used everywhere. Every caller should move over, with the requested URLs staying the same.

Right now the bind step for each `ImageTextAdapter` row sets the name text. It then loads `ImageUrlUtils.buildImageUrl(item.getSrc(), 150, 150)`, a fixed 150×150 request whatever the view's size. The same call pattern appears across the home widgets, the banner and pager adapters, `ItemCardView` and `BrandImageAdapter`. So the switch to `ImageUrlUtil.getImageUrl` has to reach every one of them, or the build breaks. After the edit I still need to search for leftover `ImageUrlUtils` references.

I could keep the old class as a thin delegate, but that leaves two names for one job. A straight rename of each call site is simpler. It keeps the arguments as they are: source first, then width, then height.

What I must confirm is that `getImageUrl` builds the same URL as `buildImageUrl` for identical inputs, including a null or empty source. A test should pin that output for a sample source at 150×150 and at another size.